Several view models expose derived state such as isVerified and phoneNumber as MediatorLiveData. That leaks a mutable type to observers, which could add sources or set values. These fields should be exposed as read-only LiveData so the view model stays the only writer.

In TeamUpdatePhoneViewModel, isVerified and phoneNumber are public final MediatorLiveData. They are probably built in the constructor from the repository through Transformations or a coroutine builder. Observers only need to read them, but the declared type lets any caller call addSource or setValue on them. The fix is to widen the declared type to LiveData and add the import. The values assigned in the constructor can stay as they are, because a MediatorLiveData is already a LiveData.

I want the narrower public type, not a private mutable field with a getter. It is a one-line change per field, and the same pattern fits the other view models: ArticleViewModel, WishListViewModel, TeamDetailNotJoinedViewModel and so on. Fragments or data-binding layouts that use these fields still need a check for any call to a MediatorLiveData-only method, since those calls would no longer compile. The main test is that the build compiles. Beyond that, observed values for both fields should be unchanged.